The news screen misbehaves when the CMS can't be reached. If the screen is recreated before the user has picked a client type, the client-type picker does not come back, because the "already initialised" state outlives the screen. The messaging token has a similar problem: if registering it with the CMS fails, the token is still saved as current, so it is never sent again. The picker should reappear, and the next start should retry the token.

AktywnoscAktualnosci keeps bylInit as a static field, so once initView has run anywhere in the process, a recreated activity skips it unless the data reload reports a change. With the CMS unreachable, the reload probably reports no change, so a fresh instance never sets up rlWyborKlienta and the picker stays hidden. I'll make bylInit a per-instance field, so each new screen runs initView on its first call, and update the comment to match. The test base then must stop resetting it as a static through reflection, since that call would fail on an instance field. Token registration is the second issue. The code stores the token and sends it only when it differs from the saved one. If rejestrujKlienta throws, the exception is just printed, so the saved token matches and nothing is retried. In that catch I'll clear the saved token with setGcmId(this, ""), so the next comparison differs and the send happens again.

For the tests, I'm moving the closed-port helper out of UstawieniaIMenuTest into TestBase as zamknietyAdres, alongside ustawSerwerRegionu, which points the chosen region at an address. In AktualnosciTest, one test launches the activity, points the server at the closed address, relaunches, and restores the real server before checking that the picker is visible and clickable. The token test launches once unreachable, then once reachable, and asserts the stored token is the stub token. InspiracjeTest gets a check that the groups still list when the server is unreachable.